When a repository operation fails, the database connection and its slot in the connection limit are never given back. A bad query, a failure while creating the statement, or a failure to open the connection all keep their slot. After enough failures, every later call blocks forever waiting for a free slot, and the application hangs. Related to this, loading links for an entity with no matching links builds an empty "IN()" query, which is probably one common way these failures start. Each operation should return its connection and slot whether it succeeds or fails. An entity with no links should get an empty result without any query being run.

Right now `createConnection` calls `semaphore.acquire()` and then opens the connection with `DriverManager.getConnection`, sets the isolation level and turns on autocommit. If any of those steps throws a `SQLException`, the permit is already taken and nothing gives it back. The four wrappers, `saveActionWrapper`, `voidActionWrapper`, `returnTypeActionWrapper` and `returnListActionWrapper`, only call `closeConnection` on the success path, just before returning. Any exception from `createStatement`, from the statement processor, or from parsing generated keys goes straight to the `catch`. That `catch` wraps it in `JtcRepositoryException` and rethrows, leaving both the connection and the permit held. `closeConnection` has its own weakness: if closing the statement or connection throws, `semaphore.release()` is never reached. Every failure therefore uses up a permit for good, and once they are all gone, `acquire` blocks every caller.

The fix is to make releasing the permit unconditional. I'll put the release in a `finally` inside `closeConnection`, so it runs even when closing throws. I'll also have `closeConnection` turn a `SQLException` into `JtcRepositoryException` rather than declaring it. That lets it be called from a `finally` block and from a `catch` without more nested try blocks. In `createConnection`, I'll catch `SQLException` around opening and configuring the connection, call `closeConnection` with whatever connection exists (possibly null) and no statement, and rethrow. That returns the permit and closes a half-configured connection.

In each wrapper, I'll initialise `connection` and `statement` to null, drop the inline close, and close in a `finally` guarded by `connection != null`. The guard matters for how the permit is counted. If `createConnection` fails, it has already released its own permit, and `connection` in the wrapper is still null, so the `finally` does not release a second time. If `acquire` itself is interrupted, no permit was taken and `connection` is still null as well. Once a connection exists, exactly one `closeConnection` call follows, and `statement` may still be null there, which `closeConnection` already handles. I considered try-with-resources, since it would close the connection and statement automatically. But it does not cover the semaphore, and keeping one method that owns closing and releasing keeps the permit accounting in a single place.

Return values stay as they are: the `return result` inside the `try` still works, and the `finally` runs after the result has been computed. The way errors are wrapped in `JtcRepositoryException` does not change either.

In `BaseEntity`, when there are no matching link ids, `joinedLinks` is empty and the condition becomes `WHERE id IN()`. That is probably rejected by most databases, and it was likely a frequent source of these failures. I'll skip the `repository.fetch` call when `joinedLinks` is empty and use a new empty `ArrayList` in its place, and update the nearby comment to match.

Tests should check that the number of available semaphore permits is the same before and after three cases: a statement processor that throws, a failure to open the connection (for example a bad URL), and a successful call. Another test should run more failing operations than there are permits and confirm later calls still finish rather than block. For the link loading, a test should confirm that an entity with no links gets an empty collection and that no fetch is issued.